In the sync-response handling of G_StateDivisionActivity, the part of the server reply after "APP_TOKEN" is held in a local variable named `Primary`. The capitalised name reads like a class or constant and tells a reader nothing about what the string holds. Please give this variable a clear, conventionally cased name that says it carries the server's update data. Behaviour must stay exactly the same: the same checks for "NoUpdate" and "DEL_TOKEN", the same splitting, and the same inserts and deletes.

Today the response string is split on "APP_TOKEN". Element 0 is compared with the `app_id` resource, and element 1 goes into a local named `Primary`. That local is then used in four places. It is compared with "NoUpdate" to set `bUpdate_0`. It is tested with `contains("DEL_TOKEN")` to pick between the plain-insert branch and the delete-then-insert branch. It is split on "-#-" into rows. In the other branch it is split on "DEL_TOKEN". The name breaks Java's lower-camel-case convention for locals, and "primary" does not match what the string actually is, which is the payload after the token. The surrounding comments already describe it as that payload.

I am renaming it to `payload` and updating all four uses. The name only matters inside this block, so no other file or method is affected. I considered restructuring the parsing or fixing the known throwing cases while I am here. A row with fewer than ten fields throws, and a response with no content after "APP_TOKEN" makes index 1 throw. Those are behaviour changes, though, and the comments document them, so they belong in separate work. This change stays a pure rename.

The main risk is missing an occurrence and leaving a reference to `Primary`, which would fail to compile. I need to check that none remain in this method. No runtime behaviour changes, so existing tests of the parsing should pass unchanged. Any test of the "NoUpdate", DEL_TOKEN and plain-insert paths should give the same results as before.